The standard chart draws wrong output in two places. The box-width loop walks a fixed count of entries from the start index instead of stopping at the real end, and it also handles entries whose offset is NaN. The connected line plot does not join consecutive points properly. Both need fixing so the rendered chart is correct.

In the width calculation the loop runs from start to start + em. The variable end already exists, so the range should stop at end instead of assuming em entries. Entries whose offset is undefined should not count either. Their getOffsetOf(i) returns NaN, and feeding them into the percentile-minus-quantile proportion would probably spoil the computed widths. I will bound the loop by end and skip NaN offsets with a continue rather than guarding each use afterwards. It is probably worth checking how end is computed relative to em.

In the point-drawing block, after each point is drawn and appended to xTracker, the previous-point state never moves forward. Because x1 and val1 are not updated, the next segment is measured from a stale position. I will set x1 to p.x and val1 to val2 just before p.x is appended to xTracker. A test should cover two things. One is a series with a NaN offset among the entries, checking that the widths stay finite. The other is a multi-point line, checking that each segment starts at the previous point.